The sound recorder's listener interfaces use single-letter callback names (`a`, `b`), so implementers cannot tell what they are overriding. The recorder also carries cryptic one-letter aliases that duplicate `getInstance`, `getSampleRate`, `addListener`, `addErrorListener`, `removeListener` and `startRecording`. The callbacks should get descriptive names, and these redundant aliases should go, with every caller moved to the real methods. That makes the recording code readable and stops it from being split between two vocabularies.

Today `SoundRecordListerner.onVolumeChanged` forwards to a default `b(volume, time)`, and `onRecordComplete` forwards to a default `a(filePath)`. `SoundRecordErrorListerner.onError` forwards to `a(error)`. Implementers such as the record popup override `a` and `b`, so the real intent is hidden behind letters. I will rename them to `onVolumeUpdate`, `onRecordSaved` and `onRecordError` and keep the forwarding shape exactly as it is. I rename rather than add new methods beside the old ones because keeping both would bring back the same two-vocabulary mess.

The risk is that an implementer which still defines `a` or `b` without `@Override` would compile fine but never be called. So I need to look at every implementer in the project, not only the popup, which uses `@Override` and would fail loudly. The static `l()` and the instance aliases `m`, `s`, `r`, `x` and `u` only delegate, so I delete them and point callers at `getInstance().addListener`, `addErrorListener` and the rest. For example, `registerRecorderListeners` in the popup does this. `w` and the stop-recording alias after it remain for now; their callers still need a look before they can go too.

A test should pin down the forwarding:
- `onVolumeChanged` reaches `onVolumeUpdate` with the same volume and time.
- `onRecordComplete` reaches `onRecordSaved` with the same path.
- `onError` reaches `onRecordError` with the same event.